The test methods in PreferencesTest, along with those in the other Robolectric test classes, carry bare "J12", "J13" style tags in comments and Javadoc. These point to nothing a reader can follow and add no meaning. Drop them so the tests are described only by their names and plain descriptions.

In PreferencesTest, everyKeyIsSettableAndTheClockAppliesIt is preceded by a "// J12" line and setWallpaperDrawsSavedBackground by "// J13". These are opaque numbering labels. The method names already say what each test checks, so the labels only look like references to something outside the code that a reader cannot find. The same numbering runs through NightStandTest (J1 to J11 and J15) and the class Javadoc of UsbTest (J14) and AlarmIconTest (J16). Removing it only here would leave a half-finished scheme, so all of those change together.

Rather than replacing the tags with longer comments, I delete the lines. In Javadoc that also carries a real sentence, I keep the sentence and strip only the "Jn:" prefix, then capitalise what remains. Nothing executable changes. The @Test annotations and bodies stay as they are, so the existing tests should pass unchanged and no new test is needed.